The array behind the kernel list screen is called MOBILE_OS, but it holds phone manufacturer names such as Motorola, LG and Samsung, not operating systems. The misleading name makes the list harder to understand and maintain. I want it named for what it holds, with comments updated to match and no change in behavior.

Right now activity_mainKernel keeps a static final String array, MOBILE_OS, listing "Google devices", "Motorola", "LG", "HTC", "Sony", "Asus", "Samsung", "Huawei", "ZTE" and "Acer". onCreate builds an ActivityKernelList adapter over it, and the click handler reads the selected item from the adapter and compares it against these literals. The name is probably left over from template code and says nothing about vendors. A plain rename to VENDORS is the smallest fix. The order and contents of the array stay the same, so list positions and the strings reaching the click handler don't change.

The two comments that mention MOBILE_OS, one on the adapter in onCreate and one above the comparisons in the click handler, need the new name too. The array is package-visible and static, so I still need to check that nothing else in the package refers to activity_mainKernel.MOBILE_OS before I rename it. I'm deliberately not touching the comparison logic in this change. A test only needs to confirm that the list still shows the same ten entries in the same order and that tapping each entry does what it did before.